The trips provider repository no longer offers its trip list as a readable property. Trips are now read through an accessor function. The trip details use case still uses the old access, so it needs updating. Reading trips by position and setting start or end addresses must behave exactly as before.

Right now `TripDetailsUseCase` reads `tripsProviderRepository.trips` directly in four places. `setTripProviderStartAddress` and `setTripProviderEndAddress` index into that list and set the address through a safe call on `carInfoStart`/`carInfoEnd`. So an out-of-range position throws, and a trip with no start or end info is left unchanged. `getTripBOMyMFromTripProvider` returns the element when `size > position` and null otherwise. With the repository API reworked, these property reads probably no longer compile. The smallest fix is to call the repository's getter at the same spots and leave the logic alone.

The setters depend on the returned list holding the same trip objects the repository keeps. If the getter hands back copies of the trips, address edits would silently vanish. I need to check that. The lookup calls the getter twice; a local would avoid that, but I keep the current form. Callers elsewhere need the same kind of update, such as view-model getters and renamed preference arguments.

A test should cover three cases:
- An address set at a valid position can be read back.
- A position equal to the list size returns null.
- A trip with null start info stays untouched.